Two branches of `CompositeAction.invoke`, case 9 (the scroll-sample step) and case 10 (the back-stack slice step), cast their captured values to holder and helper types that do not match what the callers actually capture. Case 9 treats the scroll state as a drag tracker with its own done-holder, float holder and value mapper, and case 10 uses the same done-holder for its "handled" flag. The casts should agree with the real captured objects, so that these callbacks run without cast failures and update the flags and values their callers read afterwards.

In case 9, `this.second` is cast to `DragTracker`, `this.fourth` to `yz4`, `this.fifth` to `ValueMapper` and `this.first` to `DoneHolder`. The branch takes the latest sample, feeds its packed x and y halves into the two axis trackers, combines it with the previous sample held in the `b05` box, maps the combined position, and stores the mapped value and a "still moving" flag. Case 10 casts `this.second` to `DoneHolder` and sets `done = true` before it slices the entries. Whoever builds these closures probably captures a scroll animator, Kotlin `Ref.FloatRef` and `Ref.BooleanRef` holders, and the `td5` mapper. If so, the current casts fail, or they write to fields that nothing reads.

My plan is to make each cast name the type that is really captured. The owner becomes `ScrollAnimator`, with `ScrollRequest` samples and a `PlaneVelocityTracker` whose axis trackers take `addPoint`. The float and boolean holders become `Ref.FloatRef` and `Ref.BooleanRef`, written through `element`. The mapper becomes `td5`, with `axisValue` applied to the combined position and `d` applied to that result. The name `d` is unclear, but it is the call that yields the over-decay value. The near-zero test becomes `ScrollAnimator.isLowDelta`, which belongs with the scroller, not with a color helper. I prefer this to keeping local wrapper types and adapting them at the call sites, because the callers read the Kotlin refs directly. Any extra holder type would just be one more thing to keep in step.

The behaviour has to stay as it is. With no sample, nothing is touched and `false` is returned. The x half is still `j2 >> 32` and the y half still masks with `4294967295L`. `moving` is still the negation of the low-delta check on `overDecay - fFloatValue`. In case 10, `handled` is still set to true even when the entry is missing from the list, and the `IntHolder`, `EntryCallback` and `Bundle` casts stay unchanged. I still need to confirm that `isLowDelta` uses the same threshold as the old near-zero check. I also need to find every constructor of these two cases and check that it passes objects in this slot order.

A test for case 9 should feed a known sample, then check that the axis trackers received the unpacked coordinates and that `lastValue.element` equals the mapped value. It should also check that `moving.element` flips between a large and a tiny delta. With no sample, the result should be `false` and nothing should change. For case 10, `handled.element` should become true whether or not the entry is found.